Trimming a device's history records leaves one entry too many. After cleanup, a device should keep exactly the configured maximum number of its newest records, but one extra older record currently stays in the database, so the store never settles at its limit.

The trimming code looks up one record for the current mDevSn, ordered by c_index (probably descending, newest first) and skipped ahead by mMaxSaveCount. Because the offset is zero-based, that record is the first one past the limit, the newest one that should go. The delete then removes rows with c_index strictly less than item.mIndex, which spares that boundary record. The result is mMaxSaveCount plus one rows per device.

I could shrink the offset by one and keep the strict comparison. Making the comparison inclusive is simpler, because the lookup already returns the first record to discard. This relies on c_index being unique per device. If it is not, ties with the boundary index also get deleted, which is probably acceptable but worth a check. The log message stays as it is. A test should insert more than mMaxSaveCount rows for one serial and check that exactly mMaxSaveCount of the newest remain. It should also check that rows for other serials are untouched.